The Baidu splash ad adapter no longer matches the shared splash ad contract. It uses a view method name and callback names that the host's splash interface and AdCallback do not declare, so it does not build alongside the other splash providers. It should report presentation, exposure and clicks through the same callbacks the GDT, Toutiao and other third-party adapters use.

Today BaiduSplashAd overrides createAdView to build the BaiduBannerView and return its splash view. On click it dispatches message 245 "2", sets adClicked, calls the click handler's onClicked and then listener.onAdClicked. On present it dispatches 245 "0" and calls listener.onAdReady and then onAdExposed. AdCallback declares onRequestPresent, onAdExposure and onAdClick instead. The sibling adapters (GdtSplashAdImpl, ToutiaoSplashAd, ThirdPartySplashAd) are aligned on those names and on loadAd/getView, so renaming Baidu's methods is enough. I don't need a shim that keeps both name sets, since nothing else should call the old names.

I'll keep the existing order everywhere. Message "0" goes out before onRequestPresent, which fires before onAdExposure. adClicked is set before the handler and listener run. The comment in loadAd has to name getView, because loadAd still reads banner, and only that method assigns it. Any remaining callers of createAdView probably need a look. A test should use a mock AdCallback and check the present order and the click sequence, including that adClicked is true.